Tapping the download option on the invoice PDF screen should prompt for where to save the file, but this action cannot be run by the default coroutine launcher the way the other download and PDF-loading actions are. It should start like those actions do, and it should still post the save request carrying the fragment's MIME type and the file name.

InvoicePdfDownloadAction is a SuspendLambda that implements ClickAction. Its invoke builds a fresh instance through create with the continuation and runs invokeSuspend. The body takes the file name from the target path, checks the fragment's mimeType and posts a RequestEvent to the fragment. The sibling actions, DownloadFileAction and PdfLoadAction, implement tj.l_2 and expose o(value), which is the entry point launchDefault probably calls. Because this class only implements ClickAction, launchDefault cannot run it.

I'll make the class implement tj.l_2 instead of ClickAction. Its o method will forward to the existing invoke, since the value passed in is the continuation and invoke already does the create-and-run step. I prefer this to a wrapper object because the suspend body stays in one place. The post also has to go through the fragment's requestEvent field rather than downloadRequest, to match the fragment's current name. I still need to check that nothing else refers to this class as a ClickAction. A test should check that calling o with a continuation posts one RequestEvent with the fragment's MIME type and the file name taken from the target path.